In the call-block settings screen, switching the blocking module off drops the blacklist entries from the list. Switching it back on leaves the other switches showing stale states until the screen is paused and resumed. Toggling the module should keep the blacklist listed and show each switch's stored state right away.

In `SettingsAdapter`, the position-1 switch enables the module on switch-on, but calls `refresh()` only in the switch-off branch. So after switching back on, the reminder and no-contact switches (positions 2 and 3) keep their unchecked look. The existing test hides this with `c.pause().resume()` after re-enabling. `refresh()` also resets the items with `CallBlockSettings.buildSettingItems(context)`, which probably builds only the setting rows and not the blacklist entries. That would be why added numbers and contacts vanish after a toggle.

I will move `refresh()` out of the else branch so it runs on both switch-on and switch-off. Both paths of `refresh()`, the posted one and the direct one, will go through `CallBlockSettings.loadSettings` with an `AdapterDataListener`, the way a full reload probably fills the list. That keeps the rows consistent with the initial load and avoids rebuilding a second, partial list.

In the test I add a number and resume so it is listed. After switch-off I check that the number is still at row 6. I drop the pause/resume after switch-on and check that "Alice" and the number are at rows 5 and 6, and that switches 2 and 3 show checked.